The test harness that runs BlackJack under Robolectric can only launch the app and get to the start menu. It cannot play a hand. We need to cover gameplay on the table (betting, dealing, hit/stand, the dealer's turn, result text) and flows that go through the score service (sharing a score). Today every such test would have to rebuild menu taps, wait timing, deck setup and text reading by hand. The service calls would also have nothing to talk to. The harness should let a test play scripted hands the way a player would, with fixed cards, and read back what the table shows.

Right now the Driver builds the BlackJack activity through Robolectric's controller, gives the window focus, and provides toMenu, which waits until the current scene is the one held in the start_menu_scene field. It already has tap on shapes in camera coordinates, run for engine time, waitFor, and reflective field and table lookups. Those are enough to reach the menu, but nothing above that level exists. The new table and flow tests need to start a game, stack the shoe, press named buttons and chips, wait for the dealer, and read Text fields.

I'll add small player-level helpers to the Driver rather than repeat the steps in each test class. menu(index) taps a child of the start menu scene, and newGame taps index 0, then runs long enough for the chips and buttons to slide in. game() returns the table_game field. stack prepends Cards to the deck with the given rank indices. The value is the index plus one below 10, otherwise 10, so face cards count ten. All cards are hearts, since suit doesn't affect scoring, and they go in the order player, dealer, player, dealer, then hits and draws. press taps a table field by name and runs a second. dealerDone waits until isDealerPlay turns false, because the dealer plays on its own thread, then runs extra time for the result boxes. text reads a Text field off any owner by reflection.

Sharing a score hits the web service, so the Driver constructor starts GameWebService before the activity is built. Its IOException gets wrapped in a RuntimeException so that test field initializers stay simple. It probably needs checking that starting it once per Driver doesn't collide across tests. The tests should pin down concrete outcomes: bet and total text, which buttons are active, card counts per panel, hand points after a hit, the dealer's hole card turning face up, and the toast and dialog messages.